The VIP payment test checks very little. It opens the purchase screen directly, pushes made-up order states into the page's view model, and only checks a poll counter and whether the page closes. It never places an order, never talks to the server about payment, never looks at the result popup shown when polling gives up, and never checks that a paid order actually makes the member a VIP. I want the test to follow a real member from the home screen to the VIP purchase and cover both the unpaid and the paid outcome, so that breakage in the purchase flow gets caught.

Right now the test builds `BuyActivity` itself with a `showType` extra of "vip". It points `AppSettings.instance.apiDomain2` at the test server and waits for a `VipPurchaseFragment` with a view. It then assigns `OrderDetailBean` values straight to `buyViewModel.orderDetail` and idles the main looper. A `tradeState` of 0 must leave `pollCount` at 1 with the activity still open, and a `tradeState` of 1 must finish the activity. Nothing here touches the order the page would create. The polling loop never runs against the server, the member record is never read, and the popup for the last unpaid poll is never shown. A bug in creating the order, choosing the payment method, or granting membership would still pass.

I'll rebuild the test around what a user does. `Playback.start(server)` and `AppStart.run()` bring up `MainActivity`. `AppStart.register` signs in a fresh member, and I keep a reference to that member from `server.store.members`. Then I close the guide popup, tap the fourth child of `tab_group` (the Mine tab), and tap the "VIP membership" row. The purchase screen is then whatever activity that tap started, which I pick up the way the phone would. I'm not constructing it myself. To do this I need a small shared tapping helper that only taps views that are shown, sized and on screen. I also need a fixed screen (`w360dp-h640dp-xhdpi`) so "on screen" means something, and lazy application loading to match the other app-start tests. Some of this helper and start-up code probably has to be written or extended alongside this test, including a clock-advancing mode for `idleUntil`, since polling runs on delays.

The simpler route would be to keep driving `orderDetail` by hand and add more assertions. I'm not taking it, because that route is exactly what hides the real flow. Instead, once the page shows a price, I tap `alipayPaymentOption` and `btnOpenVip` and wait for `pollCount` to move. The server store should then hold one order named "VIP 1 month" with `tradeState` 0, and the member's `identity` should still be 1. An unpaid order must grant nothing.

For the give-up path I don't want to wait through every poll. I set `pollCount` to 90, which I take to be the point where the next poll is treated as the last one, and wait for a `PayResultPopup` on screen. Tapping its `tvSubmit` must close the popup. The activity must still not be finishing and the member must still be at identity 1. If the poll limit ever changes, this number has to follow it, so it is worth a look when the page's polling code moves.

For the paid path I reset `pollCount` to 0 and tap `btnOpenVip` again. I wait until the store holds two orders and polling has started. Then I set the newest order's `tradeState` to 1 on the server side, standing in for the payment provider's confirmation. The page should notice on its next poll and finish. The membership change may land just after the page closes, so I wait for `identity` to reach 2 before asserting it rather than checking right away.

The test should therefore pin down these points. Only one order exists after the first tap, and it has the expected name and unpaid state. Identity stays at 1 through the unpaid path and through the result popup. The popup's button dismisses it without closing the page. A second tap creates a second order. Marking that order paid both closes the page and turns the member into a VIP.